The layout3 displacers and layout steps are still typed against ForceModel and its nested ForceNode. A few, such as the angle modifier and the node weight applier, even import ForceNode from the older layout.force package. The layout interfaces and the graph model have moved to a new model type. Every implementor must follow so the package compiles again. Node positions, the stop checks and the bounds behaviour must not change.

CircleNodeBounds implements both Displacer and LayoutStep. Its displace takes a ForceModel.ForceNode and leaves p untouched when width or height is not positive. Its layout takes a ForceModel, works out the offset between centerX/centerY and the model centre, and shifts each node by that offset. It checks ForceNode.STOP_REQUESTED before each node, so a stop request leaves the shift partial. The cause of the break is the type change: the model is now LayoutContext2, and the per-node handle and the static stop flags live on its nested Flags. I point the import and both signatures at LayoutContext2 and Flags. I do not keep a ForceModel adapter, because the stop flags are static fields. A second holder could be read in one place and set in another, so a stop could go unseen.

The same retyping goes into RepulsionForce2, RingLayoutStage, InverseForceModel, LengthScaleForce, AngleModifier and NodeWeightApplier. The last two also stop importing from layout.force. Other implementors probably need the same edit and still need a look. A test should check that layout moves every node by exactly the centre offset. It should check that with STOP_REQUESTED set before the call, no node moves. It should also check that degenerate bounds give back the same p instance.